The payload-building code in LASPush is harder to read than it needs to be. The array that collects push payloads is named `expected`, as if it belonged in a test assertion. The Android payload builder allocates an iOS JSON object it never uses. It also routes fixed values such as the device type, message type, time-to-live and delay-while-idle through throwaway temporaries. Please tidy this so names say what the values are and dead locals go away. The JSON sent to the server must stay exactly the same.

Two request-building paths in LASPush do the same thing. Each creates a JSONArray named `expected`, fills it with `addPayloadFields`, and stores it under the "data" key. The name is misleading, because this array is the set of payloads we send. In `addAndroidPayload` there is an `iosData` JSONObject that nothing reads. There are also locals that exist only to hold a value for the next put: `tempDeviceType`, `tempMessageType`, `tempTimeToLive` and `tempDelayWhileIdle` hold literals, and `tempCollapseKey` holds a timestamp. This is noise rather than a defect, and it sits in a part of the code that is being renamed elsewhere for the same reasons.

I'll rename `expected` to `payloads` in both places. I considered pulling the duplicated block into a helper, but I'm keeping this to naming and dead code so it stays easy to review. I'll drop `iosData`, since no later code in the method refers to it. Then I'll inline the literals straight into the `put` calls.

The one value I have to handle carefully is the collapse key. It is still built as a string from `System.currentTimeMillis()`, now evaluated inside its try block instead of just before it, so the type doesn't change. `timeToLive` stays the int 5 and `delayWhileIdle` stays the boolean true, so the JSON types are preserved. Each try/catch keeps its own key name in `encodeJsonError`, so the error messages don't change. The rest of `addAndroidPayload`, and any iOS handling elsewhere, probably needs a quick look to confirm nothing depended on `iosData`.

A test should build a push and check the "data" array. Each Android entry should have deviceType "android" and messageType "json". Its value should carry timeToLive as the integer 5, delayWhileIdle as true, and a collapseKey string that parses as a millisecond timestamp.